When a business cancellation is sent while the authority is offline, it is kept rather than received. The user's message detail then says "系统繁忙" and offers a retry button, "重新请求处理". After the user taps it and the cancellation is actually received, the screen should stop claiming the system is busy and should show the accepted state instead. Today that outcome is not checked. A user who sees "busy" after a successful retry would reasonably retry again or assume the cancellation failed.

The detail screen, MsgReOffActivity_, is opened from a row in the user's business list with "success" set to false. In that state it shows the success_text view with the busy wording and the success_btn retry button. What I need to find out is what happens after the retry. My guess is that the screen fires the re-request and never refreshes its own state once the held request reports success, so the busy text stays up. I still need to read the activity to confirm whether the retry callback switches to layout_accept_success and hides success_text. If it does not, that is where the fix belongs. Re-opening the screen from the list is not the fix, because the user stays on this screen.

I want a test that drives this the way a user would. It logs in, gets an opening approved, then sets PortalBusinessApi.authorityOnline to false so the cancellation posted to the close endpoint is held. It reads the row from the user's business list and sets authorityOnline back to true before opening the detail, so the retry can go through. It builds the activity from that row, waits for the busy text to be visible, and clicks the retry button.

Timing is the edge case. The request and the UI update are asynchronous. So the test first waits until the held record for the row's identifier reports success. Only then does it wait for the busy text to stop being shown and assert that the accepted layout is visible. That way it fails on a stale screen, not on a slow network stub.